The view binding classes for the course screens do not resolve their view ids. They import R from com.fenvatia.haoqing.course and read ids from an R.CourseIdResources group, which is unclear and does not match the R class the app actually uses. The bindings need to resolve ids through the app's standard R.id so that binding course layouts works.

Today ActivityCourseExclusiveListBinding's bind method looks up course_exclusive_list_rv, course_exclusive_list_sv and id_title_layout through R.CourseIdResources. It imports that R from com.fenvatia.haoqing.course. Sibling bindings such as ActivityCourseTodayTrainingBinding, CourseNewLayoutBinding and CourseHomeExclusiveItemBinding follow the same pattern. The expected source of these ids is the R class in com.fenvatia.scale, under the standard nested id class. CourseIdResources is an unclear grouping that is probably not what the resource compiler produces there, so I am pointing every binding at com.fenvatia.scale.R and R.id.

I could add a CourseIdResources alias to keep the old references. That would hide the mismatch rather than remove it, so I am rewriting the references instead. The missingId block, the order of the checks and the error path stay as they are. The first missing view is still the one reported; in this class course_exclusive_list_rv is checked first. The remaining course bindings need the same import and id change. I still need to check that every referenced id, including countTv and block_layout, exists in the app's resources.

A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child reports the resource name of the first absent id.